The library screen has several result-handling problems. A downloading material almost always shows 1% progress instead of its real percentage. On devices without audio recording support, picking audio files from storage starts the picker, but the picked files may not be imported. After a permission prompt, the pending action may not continue. Progress should show a true 0–100 value, and the picker and permission results should reach the code that handles them.

The progress code divides downloadSize by material.resourceSize and converts the result with toInt(). That gives a fraction, so anything short of a complete download truncates to 0. The existing guard then raises 0 to 1. That is why the row reads 1% for almost the whole download. Multiplying downloadSize by 100 before dividing gives a real percentage. The guard still keeps a just-started download, or one with resourceSize of 0, from reading 0. Doing the multiply first avoids losing precision, and with Long values there is no realistic overflow. A test should check a half-finished download (50), zero bytes (1), and resourceSize 0 (1).

The file-picker fallback in startRecording passes the bare literal 3 to startActivityForResult. The permission helper passes requestCodePermission. The result handlers in this fragment probably compare against requestCodeFile and permissionRequestCode. If so, these results never match a branch and are silently dropped. I'll use those named constants so the codes sent and the codes checked cannot drift apart. I still need to confirm onActivityResult and onRequestPermissionsResult really switch on those names. I also plan to stop calling super.onActivityResult at the end of onActivityResult, because this fragment's branches handle its own codes. Before doing that, I must check what EvernoteFragment does with results. If the base class relies on that call, dropping it would break it.